In the designer screen, tapping the price-down button before the goods (style) data has loaded crashes the app, because there is no item to compare against yet. Until the goods arrive, the tap should do nothing and the price should stay the same.

The price-down click handler in CreateDesigneFragment enforces a floor. If prices minus 1 would fall below currentGoods.getCostprice() plus getFreeprice(), it returns early. Otherwise it goes on to lower the price. The existing comment already says this needs currentGoods to be set by a goods response first. Nothing stops the user from tapping before that response arrives, so the handler dereferences a null currentGoods. That is probably a NullPointerException that takes down the screen.

Without goods there is no floor to compare against. The simplest correct behaviour is to treat the tap as a no-op, which means adding a currentGoods == null check to the same early-return condition and updating the comment. I am not disabling the button until load, because that would touch layout and state elsewhere. The test should open the studio with the request queue stopped, click price_down, then resume the queue and confirm the goods still load normally with no crash.